On the venue settings screen, the halls list under "Залы" lets an owner type a name in "Новый зал" and add it with "Добавить". Once added, though, a hall, department or menu group has no way to be renamed. Each entry should offer "Изменить", which opens a "Переименовать" dialog with the current name already filled in. Its "Сохранить" should send the rename and show the new name in the list in place of the old one. Owners misname halls and sections, and today the only fix is to delete the entry and add it again.

Today the settings content renders the department, hall and menu group lists from ENTRY_SUFFIXES, each with its add field and its "Добавить" through the runner, and the existing test only pins down that an added hall appears with no "Не удалось сохранить" shown. The entry rows already carry an "Изменить" that puts the entry into its list's edit state, but nothing on screen reacts to that state. RenameSuspend kind 1 also has nothing it can really call. RenameService is a standalone class that posts a rename_ op with the id and name, SettingsHolder is a small class holding only an id, and NamedItem is not Identified, so ScreenContentAction kind 5 has no entry to hand over.

My plan is to render a rename dialog for each list whenever its edit state holds a NamedItem. The dialog is titled "Переименовать" and its name field is seeded from the entry's title by an effect keyed on the entry, so reopening the dialog for another entry reseeds the field. Its confirm runs ScreenContentAction kind 5 through the runner and then closes. I'll make RenameService an alias of CategoryApi so the rename goes out as a mutate_mobile_settings operation like the other settings calls, rather than keeping a second posting path. SettingsHolder becomes an interface that NamedItem implements along with Identified, so the casts hold.

The test should extend the hall case. After adding "Летняя веранда", I click "Изменить" next to it and read the latest dialog's compose tree. I assert it shows "Переименовать" and the old name, replace the field with "Зимний сад", and invoke "Сохранить". Then "Зимний сад" must appear and "Летняя веранда" must be gone from the list, which proves the old row is replaced rather than a new one added. The dialog's confirm text "Сохранить" is my guess and worth confirming.